The expand animation helper often computes the wrong target height, so views jump, clip, or animate to a strange size. It should measure the view the way its parent would lay it out: full parent width, and either its natural content height or its current height when keepHeight is set.

Right now expand passes ViewGroup.LayoutParams.MATCH_PARENT and either view.height or WRAP_CONTENT straight into view.measure. Those are layout-param constants, not measure specs. MATCH_PARENT (-1) and WRAP_CONTENT (-2) get decoded as packed spec values, so the mode and size bits come out as garbage. Likewise a raw view.height has no mode bits at all. The measuredHeight that follows, which becomes targetHeight, is therefore unreliable, especially for wrapping text whose height depends on width.

I'll build real specs with View.MeasureSpec.makeMeasureSpec. For width, I use EXACTLY with the parent's width when the parent is a View that has already been laid out with a width above zero. Otherwise I fall back to UNSPECIFIED, since a zero EXACTLY width would collapse the content. For height, keepHeight gives EXACTLY view.height, and anything else gives UNSPECIFIED so the view reports its full natural height. The parent's padding and the view's margins are probably not subtracted, which could slightly overstate the width. That still needs a look, but it is far closer than the current behaviour. A test should expand a multi-line text view inside a laid-out parent and check that targetHeight matches the height after a normal layout pass. A second check should confirm that keepHeight preserves the existing height.